The music store core leaks and races in a few places. When reading a track's duration from a URI, a failure in setDataSource or prepare skips the release of the temporary MediaPlayer. The MediaStore scan never closes its cursor. Entries restored from the cached-music JSON are added to the shared cached set from a background thread. Stopping playback clears state before it sets the "actively stopped" marker, which can leave playState at the wrong value. These should be fixed so native players and cursors are always freed, the shared set is only touched on the main thread, and the stop state ends up correct.

There are four separate problems in this class, and each is small. The first is in the duration lookup. When a URI is given, it builds a throwaway MediaPlayer, calls setDataSource and prepare, reads getDuration, and then calls release. If setDataSource or prepare throws, which is common for bad paths or formats, control jumps to the outer catch and release never runs, so the native player leaks. I'll wrap the three calls in try and put release in finally. The outer catch still handles the exception, and duration keeps whatever value it had before.

The second is in the local-music scan inside the ScheduledTaskHandler task. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a Cursor that is declared inside the if block. No close appears on any path I can see, and an exception during iteration certainly skips it. I'll move the declaration above the try, initialise it to null, and close it in a finally when it is non-null and not already closed. The isClosed check matters in case some path in the loop already closes it; that still needs a look. The existing catch that logs "Permission Denial" stays, so a failed query still yields no list, and now it cannot leak a cursor.

The third is the cached-music restore. It parses the JSON on a background runnable and adds each entry whose file exists straight into getCachedMusicSet. That set is probably read on the main thread by UI code, and it is likely not a concurrent collection, so this mutation races. I'll keep the file-existence checks on the background thread, since FileUtil2.isFileExistsSafe does disk I/O. The matches go into a local list, and a single addAll is posted through AndroidSchedulers.mainThread().scheduleDirect. I prefer this to synchronising the set because every reader would then need to lock too. If the JSON is empty or nothing exists, an empty addAll is harmless. I should check that other writers of this set also run on the main thread. Otherwise posting alone doesn't make it consistent.

The fourth is the stop branch of playMusic. It calls releasePlayState and then sets playState = 2. The comment assumes the release is queued and the queued releasePlayer later resets playState to 0. But if releasePlayState ends up running synchronously, or its task runs before the assignment, the order is wrong. The reset to 0 would be overwritten by 2 and the player would look stuck in the actively-stopped state. Assigning 2 first and then calling releasePlayState guarantees the final value comes from the release. I'll reword the comment to match.

For tests, I want to pin down four behaviours. A duration lookup on an invalid URI must still release its MediaPlayer. The cursor must be closed both after a normal scan and when iteration throws. Cached entries must appear in the set only after main-thread execution, with missing files filtered out. After a stop, playState must be 0 once the release has run, whether that release is queued or runs inline.